StartTest only samples a few entries from the library resource classes: single dimen, layout and style ids. It never checks the styleable arrays, so a wrong attribute id in them would go unnoticed. Every styleable attribute in the loader, recyclerview and swiperefreshlayout R classes should be checked to resolve to its named attr.

Today StartTest calls check on a handful of hand-picked ids, such as fastscroll_margin, notification_action and TextAppearance.Compat.Notification. Nothing looks at the R.styleable classes of androidx.loader, androidx.recyclerview or androidx.swiperefreshlayout. Those classes hold int arrays of attr ids plus int index fields named array name, underscore, attribute. Listing each one by hand would be long and would fall behind whenever the libraries change. So I'll walk them by reflection. For each IntArray field I read its value. Then I take every field whose name starts with the array's name plus "_" and look up the id at that field's index.

The expected name is the field name with that prefix stripped. Framework attributes carry an extra "android_" prefix, which I also strip, so check is given the bare attribute name and the "attr" type. One edge case: an array whose name is a prefix of another array's name could pick up that other array's entries. I'll watch for that if check fails. The test should pin down that each index lands inside its array and names the matching attribute.